The view binding classes, this one among them, look up their child views through a helper in the `unnamed` package. That helper is reached under more than one name and signature (`findChildViewById(id, rootView)`, `findView`, `findChildView`), and it is not the lookup the AndroidX view binding library provides. Each binding's `bind` should use the standard view binding lookup, so the bindings are consistent with each other and with what the library would generate. Lookup behavior, error reporting and field types should not change.

Right now `bind` builds the binding inside a labelled `missingId` block. For each of the nine views it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null so the missing ID can be reported. `nameLine` is the one lookup with no cast. `product_price` is the one snake-case ID, and it still lands in the `productPrice` field. All of this is sound. The only thing I want to change is where the lookup comes from. The `unnamed.ViewFinder` helper is imported here next to `androidx.viewbinding.ViewBinding`, which is already imported, and some other binding classes call it under different method names. That makes them drift apart and ties them to a non-standard utility.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the same artifact as the `ViewBinding` interface, which is probably already on the classpath, though I should confirm the dependency version actually provides that class. Its argument order is the reverse of the helper's: the root view comes first, then the ID. So every call site changes its arguments, not just its class name. A blind rename would compile badly, because the int and the View would land in the wrong parameters. I am not wrapping the library call in a new local helper, since that would just bring back the indirection I am trying to remove.

The structure stays exactly as it is. The same labelled block, the same null checks that record `id` before each lookup, the same casts, and `nameLine` stays uncast. `productPrice` still wraps its call across two lines. I am assuming the library method, like the old helper, returns null for a missing child and does not throw, so the missing-ID path still fires. I should confirm that the old helper searched the same descendant scope, or `bind` could start finding or missing views it didn't before. A cast mismatch still throws ClassCastException, as before.

The same swap has to happen in every other binding that imports `ViewFinder`. Some of them use `findView` with a literal `R.id.*` or `findChildView` instead of `findChildViewById`. Once none remain, the helper may be removable, but that needs a search first. A test should inflate the layout and check that `bind` returns every field non-null. It should also bind a root that lacks one ID, for example `product_price`, and check that the failure names that ID.